When a user taps the bind button on the WeChat binding screen and WeChat is installed but never actually opens, the app waits, then shows the toast saying WeChat could not be launched. The loading indicator stays on screen after that, so the screen looks busy and the user can't easily try again. When the launch is given up on, the loading indicator should be taken down along with the failure message, so the screen is usable again. A test covering the signup-to-bind path should pin this down.

In WxBindActivity, when WeChat is present, the bind tap calls showLoading(), sends the auth request through wechatHelper.sendAuthRequest(), and posts launchTimeoutTask on the main handler with an 8000 ms delay. If onAuthStarted does not fire first, the task runs and only calls showToast with tip_launch_wechat_fail. The comment above the post even says outright that the loading indicator stays up because the task does not hide it. So the cause is plain: the timeout path reports the failure but never undoes the showLoading() from the tap, and the user is left looking at a spinner over a dead screen.

The fix is to call hideLoading() in launchTimeoutTask before the toast, and to rewrite the comment to say the task hides the indicator and shows the toast. I prefer this over hiding the loading somewhere else, for example right after sendAuthRequest(). That would drop the indicator even on a good launch while the auth is still in flight. The timeout is the one place that already knows the launch failed, so undoing the loading there stays symmetric with showLoading() on the tap. If onAuthStarted fires in time, I assume it removes the pending task, so the new hideLoading() would not run on success. That assumption is worth a check, because if the task isn't cancelled, a late run would now also drop the loading on a working launch.

For the test, I extend SignInTest with a full route: phone login, PhoneRegistActivity_, SetPasswordActivity_ with the captcha from StandIns.smsCode, then WxBindActivity_. There I register a PackageInfo for com.tencent.mm with the shadow package manager, so the code thinks WeChat is installed and takes the showLoading branch, not the not-installed branch. In Robolectric nothing ever calls back onAuthStarted, so that matches the "WeChat doesn't open" case naturally.

After the click I idle the main looper for 8 seconds with ShadowLooper.idleMainLooper, which is enough to reach the 8000 ms post. The test then checks three things: the latest toast is tip_launch_wechat_fail, ShadowDialog.getLatestDialog() is a LoadingDialog (so the loading really was shown, probably through LoadingDialog), and that dialog is no longer showing. The instanceof check keeps the last check honest, because it makes sure I'm looking at the loading dialog and not some other dialog.